On the photo-effect selection screen, a non-member who takes the free trial by watching a reward video in the "2000-1" text effect gets nothing: the make never happens after the ad closes. When a result does appear, the next time the screen resumes it reloads the detail and wipes the finished result. A failed ad load can open the VIP screen twice. The before/after comparison can also show a picture left over from an earlier load. The free trial should produce one make, the result should stay, the VIP screen should open once, and the comparison should show only the current images.

Right now `onResume` handles `pendingAction == 1` (set after a reward ad for sendType 2 closes) by calling `selectPhoto(1)` unless `apiKey` is "2000-1", then resets the flag. In "2000-1" a member's make already goes out together with the ad, so skipping it there avoids a double make. But a non-member's free trial has nothing else that makes, so in that case the skip drops the request. I will keep the skip only for members, so the condition becomes "not 2000-1, or not a member" according to `AppInfoUtils.isMember2()`.

The `else` branch reloads the detail on every resume, which rebuilds the adapter and resets the layout. Once a result is on screen, that is destructive. The next pause/resume, such as coming back from a share sheet, throws the result away. I could add another flag, but `ll_bottom` being visible already means a result is showing. So I will only reload the detail when `ll_bottom` is not visible. That keeps the old behaviour whenever no result is up.

In the reward ad's `onError`, two separate `if`s both start `VipActivity` when a non-member on sendType 2 also has height 0. That stacks two copies. Making the second check an `else if` opens it once and still covers both cases. For the curtain, `newBitmap` and `oldBitmap` are fields filled by two async callbacks. They are probably checked for both being non-null before the comparison is drawn. Without clearing them at the start of a load, one image from a previous load can pair with one new image and draw too early. Clearing both before the two `loadBitmapCallback` calls makes the curtain wait for this load's pair.

A test should drive the real lifecycle with a signed-in non-member, probably on the effect that uses "2000-1". It should enter text, tap the free option, wait for `pendingAction` to become 1, then pause and resume. The toolbar should then read "制作完成" with exactly one record made. After a second pause/resume, `ll_bottom` should still be visible and `ll_xzzp` still gone. The other screens in this batch (CustomFixActivity, MoreFixedActivity, the history and text dialog tests) get their own fixes and tests alongside this one.